Several names in the base activity class say nothing, or say the wrong thing. The stored options menu is called `menu_2`. The tracking callback `updateUiValues` takes eleven parameters named `arg0` through `arg9` plus `activePause`, so the meaning of each float has to be worked out from how it is formatted. A local holding the toolbar home icon's pixel size is named as if it were a margin. Anyone reading or extending this class keeps misreading these. I'd like them renamed to match what they hold, with no change in behaviour, so the code is easier to maintain.

The activity keeps the menu passed to onCreateOptionsMenu() in a protected field called menu_2. Three places read it: fillGrpActionItems(), which builds the action bar from the menu's items, isAnyMenuItemVisible(), and onCreateOptionsMenu() itself, which sets it. The "_2" suffix suggests a second menu that doesn't exist. I want the field to follow the m-prefix convention the class already uses (mMenuItemToggleDrawer, mGrpActionItems), so I'll call it mOptionsMenu, after the callback that supplies it.

updateUiValues is the worst of them. Its body shows what most of the arguments are. arg0 is rounded to whole seconds for the stopwatch view. arg2 goes to the duration view in the same way. arg3 is a distance in metres, shown in metres below 1000 and in kilometres above that. arg4, arg5 and arg6 are multiplied by 3.6 and feed the current, average and maximum speed views. arg7, arg8 and arg9 are altitude, ascent and descent. arg1 isn't used anywhere in the body. Its position, between elapsed time and moving time, suggests it is a current speed in km/h, so I'll name it currentSpeedKmH. That is an inference, and I should check it against the interface declaration and whoever calls this. The other names are elapsedSeconds, elapsedMovementSeconds, distance, currentSpeed, currentAvgSpeed, maxSpeed, currentAltitude, ascent and descent. It's an @Override, so Java doesn't need the interface's parameter names to match. Still, the interface should get the same names, so both sides read alike.

In the navigation-icon code, the value called margin_in_pixels is 32 dp converted to pixels and used as both the width and height of the scaled bitmap. It is an icon size, not a margin. It's a local, so renaming it to iconSizePx touches nothing outside.

Since menu_2 is protected, subclasses can reach it. I don't want to rely on a search of this file alone. Before renaming I need to grep the whole project, including subclasses such as RMRootView, PathConditions and the tab-layout activities, and update every access or the build breaks. I considered keeping a deprecated alias field. That won't work here: two fields would drift apart, because onCreateOptionsMenu assigns only one of them. A clean rename is the only sound option. The same naming cleanup is going on in the sibling classes (gravity, image URI, batch size, shape class and similar locals), so this fits that wider effort.

Edge cases are about keeping behaviour identical. The fill condition must stay exactly "bar is non-null, has zero children, menu is non-null, menu size is greater than 0". The menu still has to be stored before the external hook runs. The rounding with +0.5f, the 1000 m threshold, the ×3.6 factor and the format-string keys must not change. I also need to keep each speed value in the view it goes to now. It would be easy to swap avg and max here, because the current code sets the max view before the avg view.

There is no new behaviour to test. A useful regression check is a unit test that calls updateUiValues with different value per argument, for example a distance of 2500 expecting "2.5" in the km format and a speed of 10 expecting 36. It should assert that each text view gets the value from the right position. A second check confirms the action bar still fills whichever of initViews() and onCreateOptionsMenu() runs later.